The request model sent by the social sign-in call (token plus provider type) is named as if it were a push-notification registration. That misleads anyone reading the auth flow or the tests. Rename the model so it says what it is, with no change in behaviour.

Today TokenAuthUseCase.requestJwt builds a PushRegistration from its token and type and hands it to registerPush. Along that path, AuthRepository.registerPush calls authApi.signinSocial, which posts to jwt/auth/social/signin, then parses an AuthSession and tracks sign-up or sign-in from the session's remember flag. So the payload is a social sign-in request, not a push registration. The class name is the mismatch, and it spreads into every signature that carries it.

I'm renaming the class to SocialSignInRequest and keeping its serialized fields and the platform default exactly as they are, so the JSON body does not change. The method is still named registerPush; renaming it too would touch more callers, so I'm leaving that for later. Every reference to the old name has to follow the rename: the two data-store interfaces and their implementations, AuthApi.signinSocial, AuthRepository including trackAuthResult, this use case and its Params doc, and NetLayerTest. The existing test that checks the same profile comes back and the remember flag flips should still pass unchanged.